The social profile screen, like several other screens, talks to the event bus through the opaque `j30.c_2.f()` wrapper with single-letter methods (`s`, `v`, `o`). That makes registration, unregistration and posting hard to read and hard to check. The screen should use the standard GreenRobot EventBus API directly, with unchanged behaviour. Its `noFastClick` import should also come from its current home.

Today `SocialProfileActivity` registers in `onCreate` with `j30.c_2.f().s(this)`. It unregisters in `onDestroy` with `.v(this)`, after clearing the handler. When a greeting succeeds, it posts `RefreshConversationListEvent` via `.o(...)`. The other call sites being converted map `s` to register, `v` to unregister, `o` to post, and `m` to isRegistered onto `EventBus.getDefault()`. So `f()` is probably the default instance. Two of the sibling files already import `org.greenrobot.eventbus.Subscribe`, which suggests subscribers use GreenRobot annotations. Routing through the real default bus should therefore keep delivery the same, but I still want to confirm that `c_2.f()` returns `EventBus.getDefault()` and not a separate instance. I will use fully qualified names at the call sites rather than add an import, so the import block only changes for `noFastClick`. That import now comes from `app.util` instead of `uikit`. I still need to check that the new package exposes the same extension signature.

Registration order and the unguarded register/unregister pair stay as they are. That means a second `register` would still throw, as before. A test should open the profile, send a greeting, and check that the conversation list receives `RefreshConversationListEvent` and that the activity is unregistered after destroy.